System notifications (type 200 and up) get lost when a NotifyInfo is parsed. Its data is always read as a plain post, so the token, card, owner and content fields are dropped. The data for type 200 and up should parse as a system notification, and both kinds should still fit in NotifyInfo.data.

Right now NotifySystem extends NotifyBase directly, and its constructor passes the type up through super(type). NotifyInfo.data is typed as a NotifyPost, and NotifyInfo always parses the data JSON as NotifyPost.class. A system notification therefore cannot be held in data at all. It comes out as a NotifyPost, and the token, card, owner and content keys from its SerializedName fields are thrown away. NotifyFilter already treats type 200 and above as system, so the parse needs to follow the same rule. The cleanest fix is to make NotifySystem a subclass of NotifyPost. Then data keeps its type, and NotifyInfo can pick NotifySystem.class by type. A separate field or a wrapper would make every reader branch.

NotifyPost only has a no-arg constructor that calls super(null). So NotifySystem now sets this.type itself after that implicit call. I should check that type is assignable from the subclass. The card, owner and content fields on NotifySystem probably share JSON keys with fields in NotifyPost. I need to check for duplicate SerializedName names, because Gson rejects a class that declares the same name twice. A test should check that data with type 200 parses to a NotifySystem with its fields filled, and that type 199 still parses to a plain NotifyPost.